After the ExoPlayer library update, the video content controller no longer compiles. The player listener's error callback now receives a general `PlaybackException` instead of `ExoPlaybackException`, and the helper that hid the loading indicator is no longer available. The controller needs to build against the new library while keeping its error-retry behaviour and loading-indicator handling as they are now.

The listener inside `ExoContentViewController` overrides `onError(ExoPlaybackException)`. The newer ExoPlayer listener declares `onError(PlaybackException)`, so the old override no longer overrides anything and the build breaks. Changing the parameter type to `PlaybackException` fixes the signature. But the retry branch reads `error.type` and compares it with `TYPE_RENDERER` and `TYPE_SOURCE`, and that field exists only on the `ExoPlaybackException` subclass. I guard each comparison with an instanceof check and a cast. For any other `PlaybackException`, neither branch matches, so `retryType` keeps whatever value it already had, and `resetToShownState()` still runs as before.

I could switch to the new error codes on `PlaybackException`. That would change which errors map to "decoding", and I want behaviour to stay the same, so I leave it. Separately, the loaded-state path calls `hideContentLoading()`, which the other changes take away. I replace it with `setProgressVisibility(false, 0)`. I should check that this call hides the same views that `hideContentLoading` did, and that nothing else still calls the old helper. A test should send a renderer-type `ExoPlaybackException` and a source-type one and confirm both set the "decoding" retry. It should also send a plain `PlaybackException` and confirm it takes neither branch and does not crash.